The export-database screen works, but its selection state is very hard to follow. The field called incomeSelected actually tracks the CSV toggle, expenseSelected tracks the Excel toggle, and the real income and expense checkboxes feed two fields called unusedFlagOne and unusedFlagTwo, which are in fact used. The listener class names are just as misleading. This makes the export logic easy to break by accident. The names of the state and its listeners should say what each one really tracks, and what the user sees and gets from an export must stay exactly the same.

The activity has four public booleans. Their names do not match how they are wired. ExportDbCsvToggleListener writes incomeSelected, so that field means "CSV chosen". The excel toggle is bound to ExportDbIncomeToggleListener, which writes expenseSelected, so that field means "XLS chosen". The income checkbox goes through ExportDbExpenseToggleListener into unusedFlagTwo. The expense checkbox goes through ExportDbBothToggleListener into unusedFlagOne. ExportDbStartClickListener reads unusedFlagTwo and unusedFlagOne to pick income rows, expense rows or all rows. exportTransactions then reads incomeSelected and expenseSelected to choose between the "CSV" and "XLS" ExportTask. So the behaviour is coherent, but every name is off by one role, and the "unused" flags are the ones that decide which rows get exported.

The cause is only naming. Nothing computes a wrong value. A reader who trusts the names, though, would think exportTransactions branches on transaction type when it really branches on file format. I want the names to carry the meaning. I considered just rewriting the Javadoc comments to explain the mismatch, because some comments already try to do that. But that leaves the trap in place for anyone reading a call site. So I'm renaming everything to match its role. The fields become csvSelected, xlsSelected, incomeSelected and expenseSelected. The listeners become ExportDbIncomeClickListener, ExportDbExpenseClickListener, ExportDbIncomeToggleListener, ExportDbExpenseToggleListener, ExportDbCsvToggleListener and ExportDbExcelToggleListener. Each widget then gets the listener whose name matches it.

Two names, incomeSelected and expenseSelected, are reused with a new meaning. They move from "format" to "row type". That is the risky part. If any code I don't update still writes the old meaning into them, it will compile and silently change behaviour. So every reader and writer of these fields has to move in one step. That covers the CSV toggle listener, the income and expense toggle listeners, the new excel toggle listener (taking over from the old "both" listener), and the start click listener's conditions and comment. I still need to search the project for any other access to the public fields or the old class names, because they are public and other code may use them.

The wiring in onCreate also has to be checked line by line. The incomeCheck must end up driving incomeSelected and the expenseCheck expenseSelected. The excelToggle must drive xlsSelected, and csvToggle csvSelected. All four fields still default to false, so with nothing ticked the start listener still falls through to its prompt branch. With no format chosen, exportTransactions does nothing beyond what it does today. The static transactions list is still assigned only by the start listener, and exportTransactions only reads it. I'm keeping the toast strings in exportTransactions untouched so the visible behaviour stays the same. Whether their wording suits the format branches is a separate question.

The imports in the activity need reshuffling for the new class names. The old Primary, Secondary and Both listener names go away entirely, so nothing should still import them.

A test should pin the mapping rather than the names. Toggling incomeCheck alone should set only incomeSelected. Toggling expenseCheck alone should set only expenseSelected. csvToggle should set csvSelected and excelToggle should set xlsSelected. Tapping the income and expense text rows should flip their matching checkboxes. With the database helper faked, the start click should load income, expense or all transactions for the three checkbox combinations, and show the prompt when neither is set. exportTransactions should start a "CSV" task, an "XLS" task or the both-formats path from the two format flags alone. That last check ensures the renamed incomeSelected and expenseSelected no longer influence the format choice.